The view-binding classes for the fragments write out the full package path every time they call a ButterKnife helper. Every click binding in the settings screen spells out `butterknife.internal.Utils.findRequiredView` and `new butterknife.internal.DebouncingOnClickListener()` in full, and the field bindings in the other fragments do the same. The lines are long and hard to scan, and the style differs from the rest of the codebase, which imports its types. These classes should read like ordinary source, with short names, and behave exactly as they do now.

SettingsFragment_ViewBinding's constructor wires up six rows: about_us_item, license_item, disable_ads_item, changeAppLanguage, chnageThemeItem and check_for_update. Each call finds the view with `butterknife.internal.Utils.findRequiredView`, passing a description string such as "method 'aboutUsClicked'". It then attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to the matching fragment method. The behaviour is fine. The only problem is that every call repeats the fully qualified package, which makes each line hard to read. The file already imports `butterknife.Unbinder`, so leaving the other ButterKnife types unimported is simply inconsistent.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use their simple names. I could instead write a small local helper that takes an id and a Runnable, but that would change the file's structure and the listener type for no benefit. Plain imports keep every call the same: same ids, same description strings, same debounced listener, same target methods. Odd names such as `chnageThemeItem` stay exactly as they are, because they have to match the resource ids. Renaming one here would break the lookup.

The main risk is a name clash. The settings file probably has no other class called `Utils` or `DebouncingOnClickListener` that it imports or declares, but I should check the imports that aren't visible before relying on that. If another `Utils` were already imported, the compiler would report a conflict rather than quietly bind to the wrong class. Java resolves imports at compile time, so the compiled calls are identical and runtime behaviour cannot change.

The same cleanup applies to the other binding classes for PostListFragment, SimpleHomeWithSliderFragment, RelatedPostsFragment and PostFragment. Those only call `findRequiredViewAsType`, so they need just the `Utils` import. Other binding classes may follow the same pattern and are worth a pass. For testing, a successful compile is the main guarantee. Beyond that, an instrumentation or Robolectric check that inflates the settings layout and clicks each row would confirm the same fragment methods still fire. Another check should confirm that a missing id still fails with the same "method '...'" description.